The voice-broadcast staff chooser no longer builds against the current presenter and staff-bean signatures, which blocks the app and the new screen tests. It should compile again and still list each staff member as "position:name" with their login account and on/off switch.

Today initPresenter hands the fragment's nullable activity to VoiceChooseStaffFragmentPresenter. The presenter probably expects a non-null Activity now, so I pass requireActivity(). initPresenter runs once the fragment is attached, so a missing activity there is a real fault, and failing loudly beats carrying a null into the presenter. In the row adapter, convert reads item.positionName as a property. BroadCastStaffBean now seems to expose the position only through getPositionName(), probably a function rather than a Kotlin-visible property, so I call that directly. The row text stays position, colon, name, as before.

The sibling VoiceChooseQrFragment needs the same requireActivity fix. It also needs dataBeans set where it is declared, because its lazy adapter reads it, and its item-child-click listener has to accept BaseQuickAdapter<*, *>. I still need to check other callers of positionName. A screen test should pin the "position:name" row text, the "登录账号：" phone line, and the switch icon for both isOpen states.